The import dialog's state uses misleading names. The DialogShowListener field `tagSpinner` actually holds the category picker, and SettingsActivity fields such as `retryCount`, `countValue`, `firstSelected`, `lastSavedName`, `cardViews` and `answerViews` don't describe what they hold. Rename them to match their real roles so the import code is easier to follow and maintain.

DialogShowListener keeps a Spinner named `tagSpinner`, but ImportClickListener only reads its selected item id, adds one, and stores the result as the card's category. There is a separate `tagInput` TextView for tags, so the name `tagSpinner` suggests the wrong control. I'm renaming the field and constructor parameter to `categorySpinner`. Nothing about behaviour changes: the stored category is still the item id plus one.

The shared state in SettingsActivity has the same problem, so I'm renaming it alongside:
- `retryCount` counts cards with image references, so it becomes `imageCardCount`.
- `countValue` becomes `xmlDepth`.
- `firstSelected` and `lastSavedName` are the front and back column keys, so they become `frontKey` and `backKey`.
- `filterText` becomes `categoryKey`.
- `cardViews` and `answerViews` become `fieldKeys` and `fieldViews`.

Every reader has to follow, including ImportClickListener, probably ImportTask, the code that constructs DialogShowListener, and the `tapField` helper in ImportTest. The existing import tests should keep passing with only `tapField` updated, which confirms the renames are purely cosmetic.